The broker screens read Material theme colours through unclear short accessors such as colorScheme.U(), f0() and Q(). This hides which role each text and button uses. I want each of these calls to name its real Material role, so the styling is readable and safe to change.

In the broker agency card, the broker count text gets its colour from MaterialTheme.colorScheme.U(). In BrokerSearchEmpty, the button colours use f0() for contentColor, and the title text uses Q(). These names say nothing about which colour role is meant. Anyone who adjusts the theme or reviews contrast has to guess. The same pattern appears in the error view, the app bar, the spannable text helpers and the broker name sections, and those are being cleaned up alongside this.

I am mapping each accessor to the role it already resolves to: U() to onSurface, f0() to surface, and Q() to onPrimary. The goal is to keep the rendered colours the same, not to redesign anything. Before I rely on that, I still need to confirm each mapping in the theme setup. A wrong guess would quietly change colours. This matters most for the button contentColor, because surface is an unusual choice there. A screenshot test of the empty-search state and the agency card should show that nothing changes visually.